Firmware check on the account settings screen misbehaves in two cases. A recorder whose setup.ini reports its version as "V" plus digits (for example V2100523) is not compared correctly against the server's dotted version. And when the USB stick has recordings but no setup file, tapping the firmware-download button crashes instead of saying no device information was found. Both should be handled gracefully.

In the firmware_down click handling, AccountSetting reads deviceModel and immediately calls deviceModel.equals("nadafile"). When no setup file is present, the model is probably never resolved and stays null, so this throws. I'll guard it: if deviceModel is null, alert DEVICEINFO_NOT_FOUND and break out of the case. That reuses an existing message rather than inventing a new one, and stops before any download path is touched. Separately, parseVersion handles dotted strings but setup.ini uses a "V"-prefixed compact form. Stripping a leading "V" before the existing parsing is the smallest fix. It leaves the dotted path alone, and V1230415-style values elsewhere are probably parsed by that same function, so I still need to check those keep working.

The test changes follow. versionCheckOutcomes should write the recorder's version as V2100523, and later as V2690500, so that the comparison is exercised with the prefix. The existing expectations are ALREADY_UPGRADE for equal versions and an offered download when the minor version 69 is older than the server's 70. Finally, after the quad-channel download, deleting setup.ini and clicking firmware_down must yield DEVICEINFO_NOT_FOUND rather than an exception.